The binding timeout handler has fallen out of step with the binding session. It still uses the session's old state fields and helpers, while the cancel, confirm and control tasks already use the current ones. It should work with the session as it is now and keep its behaviour: ignore stale timers, retry the reconnect when a newer request is pending, and otherwise end the session as timed out (11).

Today the timeout task has two branches, and both read session members that the rest of the binding code no longer uses: resetInProgress, recoveryVerifyId, resetReconnectId, findReconnectRequest, reconnect, finish and isDeviceConnected. The sibling tasks and BindingSession have moved to factoryReset, timeoutAt, deadline, findRecentEvent (which now returns BindingRequest), terminate and isSessionActive. This task is probably the one left behind. I'm mapping each old name onto its current counterpart and keeping the logic the same. The verification branch still acts only while a factory reset runs and its requestId equals timeoutAt. The reconnect branch still acts only when requestId equals deadline. Both keep ending with code 11, and they tell the device only while the session is active.

The session has no reconnect helper any more. So when findRecentEvent finds a pending request, I post a BindingConfirmTask with the request's sessionId and kind 1 on the session handler, rather than adding a new method. Kind 1 is probably the reconnect path, but I still need to confirm that in BindingConfirmTask. timeoutAt is also compared against elapsedRealtime elsewhere, so I also need to check how the scheduling side stores the id. That way a task's requestId really matches at fire time. Tests should pin three things: a stale id does nothing, a matching id with a newer request posts the confirm task, and a matching id with no request terminates with 11 and passes isSessionActive.